Deleting a folder with XFileUtils.delete follows symbolic links inside it, so a link pointing elsewhere gets its target's contents wiped. This happens in both the sequential and the parallel mode. Deleting a tree should remove the link itself but leave whatever it points at untouched. Separately, XAes decryption should accept the IV in the same hex form that encryption takes, so a value encrypted can be decrypted with the same IV string.

In the sequential path, delete only treats an entry as a leaf when file.isFile() is true. A symlink to a directory is not a file, so the code recurses through listFiles into the link's target and deletes files there. The parallel path collects work through listAllFiles and listAllDirectories, and those descend the same way. I'll make links count as leaves in all three places and keep listAllDirectories from returning them. I'll also guard against listFiles returning null. I detect a link by comparing the canonical path with the path under the parent's canonical folder, not with Files.isSymbolicLink, probably to stay within java.io. The test can still use Files.createSymbolicLink, which needs the java.nio.file import.

The test builds a fresh tree() for each of parallel false and true. It puts a link under a/ pointing at an outside folder that holds kept.txt, deletes the root, and asserts that the root is gone while outside/kept.txt still exists. For AES, decrypt currently decodes the IV as Base64, while encrypt takes hex. The existing test hides this by passing "AAAAAAAAAAAAAAAA". I'll switch decrypt to XHex and pass the same 24-zero hex IV in the test.